The fragment injectors are hard to read and no longer line up with the types around them. The injection entry point has the unclear one-letter name `a` instead of the conventional `inject` that callers of an AndroidInjector expect. The Boolean written onto each fragment lands in a vaguely named field. The local holding `component.downloadRepositoryProvider` is typed as `ConfigHolder`, which probably no longer matches the component's field. I want every injector, including SearchFragment's, to use clear, consistent names and types, so the injectors compile and read plainly without changing what gets injected.

In this injector the constructor builds eight ViewModelFactory providers from component fields. One of them is the profile provider, and it alone takes a `downloadRepositoryProvider` local, currently declared as `ConfigHolder`. The override `a(final Object o)` casts its argument to SearchFragment. It then assigns `androidInjector` from `module.mapFactory()`, builds a ViewModelProviderFactory from an eight-entry ImmutableMap, sets `requestManager` from the Glide provider, and casts `booleanProvider.get()` into `flag`. The problems are naming and typing rather than behaviour. The component's `downloadRepositoryProvider` probably now has a combined-factory type, so the `ConfigHolder` local either no longer fits or hides what the object really is. The method name `a` is unclear. `flag` says nothing about what the Boolean means.

I'll retype the local as `CombinedFactory` and leave the profile factory's unusual argument order exactly as it is, since the comments warn it differs from its siblings. I'll rename the override to `inject(Object o)`. Dropping `final` on the parameter costs nothing. I'll also rename the fragment field to `startedFlag`. The right place to do the renames is the shared declarations, not casts or adapters in each injector: an adapter method named `a` forwarding to `inject` would keep the unclear name alive.

The same edits are needed in the sibling injectors for SettingsFragment, PlaylistsFragment, ProfileNoSelectionFragment and the account-quality one. Beyond those, the AndroidInjector interface method, the fragment classes' field, the component field's type and any callers of `a` probably still need a look, or the build breaks. The ClassCastException and NullPointerException behaviour described in the comments stays as it is. A test should inject a fragment through `inject` and check that `startedFlag` matches the provider's Boolean. It should also check that the view-model map still holds all eight keys and that the profile entry still resolves.